The shared scroll-offset view model's LiveData is reached under different, vague field names: the app bar offset listener writes to one name, the options tab animation observer reads another. It is hard to tell that they share one channel, and if the two names really are separate fields, the tab animation never sees the app bar's offset state. Writer and reader should use one clearly named field, with the published values unchanged.

Today AppBarOffsetListener gets ScrollOffsetChangedViewModel from the context-scoped provider. It lazily creates offsetChanged when that is null, then sets 3 in one branch. In the other it sets 1, but only when state is 0 or 3 and Math.abs(verticalOffset) is more than 100. OptionsTabViewAnimObserver, meanwhile, lazily creates and observes a field called liveData on the same view model. Neither name says what the data is. If both fields exist, the listener and the observer probably talk past each other. Across the project, LiveData fields are moving to descriptive names: flag, symbolData, option, marketData, recommendList, intervalDescription. For this view model the matching name is scrollOffset.

I am changing only the field reference in both places. The null check and lazy creation stay, the values 3 and 1 stay, and the state transitions and the 100-pixel threshold are untouched. Whichever side runs first creates the LiveData, and the other must reuse it rather than replace it. That keeps working only if both refer to the same field. The ScrollOffsetChangedViewModel declaration needs a look, so the field is declared as scrollOffset and any stale offsetChanged or liveData field is removed. Any other readers need updating too. A test should drive the listener with offsets and check that an observer on scrollOffset receives 3 and 1. It should also check that an offset of -80 from state 3 publishes nothing new.